The view lookups in this adapter's getView, and in the app's other activities and adapters, still cast findViewById results explicitly. The casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In For_NewActivity.getView, when convertView is null, the code inflates R.layout.row, fills a ViewHolder by calling findViewById for mainTitle, urduTitle, mainDesc, visitors, statusNovel and mainIcon, and stores the holder as the tag. Every call is wrapped in a cast to TextView or ImageView. The cast repeats the type already declared on the holder field. Since findViewById is generic in the SDK level this project probably targets, the compiler infers the type from the assignment. I'll drop the casts and keep the calls and the id order the same.

The same cleanup belongs everywhere the pattern appears: the CustomAdapter holder, the RecyclerView lookups in the novel activities, the ListView in Offline_Topics, and the AdView and WebView in Detail_Activity. In OfflineUrduNovels, the CardView cast only wraps a setOnClickListener call, and that method is on View, so it can go too. No runtime behaviour changes, because a wrong id still fails at the assignment. A build that compiles, plus a quick scroll through the list, is enough to check it.